When a voice or image message is sent and the file upload response contains no URL, the message is still sent with broken content, and the caller never learns that the send failed. Also, on login when the service is already logged in, a missing login callback causes a crash. What is wanted: a failed upload reports a send error through the caller's callback, including the server's error code and response, and a null login callback is tolerated.

Today the voice upload handler takes whatever `parseResultUrl` returns and passes it straight into `buildVoiceContent`. It then calls `sendProtocol`, so an empty URL still becomes a message. The image path works the same way with the small thumbnail URL before going on to upload the large image. Nothing checks whether the upload worked.

I will check the parsed URL with `TextUtils.isEmpty`. If it is empty, I stop and call `callback.onSendError`, guarding against a null callback, with the server's `errCode`, the raw response string and `ciMsgId`. To get the code I need a small helper next to `parseResultUrl` that reads `errCode` with `optInt`. If the JSON can't be parsed, it falls back to `IMErrorCode.DEFAULT_CODE`. That constant probably exists already, but I should confirm it. If the response is valid JSON without an `errCode` field, `optInt` returns 0, which is a weak signal, but I leave that alone. For images I only check the small URL here. Whether the large-upload branch needs the same check still needs a look.

Separately, when `getLoginState()` is 2 the code calls `callbacks.callback.onStart()` without checking for null, so it crashes if no callback was supplied. I wrap it in a null check.

Tests should feed an upload response without a URL and assert that `onSendError` fires with the parsed code and that `sendProtocol` is not reached. They should also check that unparseable JSON yields the default code, and that logging in while already logged in with a null callback does not throw.